The parameter names in the ScaledGraphics wrapper do not say what the values mean. The anchor passed to drawImage and drawRegion is called `z`. The transform in drawRegion is called `corner`. drawRoundRect and fillRoundRect use `rect_x`, `rect_width` and `entity_width`, and drawLine uses `p1_x`. Someone reading or calling these methods has to look up the underlying Graphics API to learn what each argument is. I want names that match what the values are: anchor, transform, x/y/width/height, and arc width and height. Behaviour must not change, so the wrapper still reads clearly next to the Graphics calls it forwards to.

ScaledGraphics is a thin wrapper around a `graphics` object. Each drawing method multiplies its coordinate and size arguments by `scale` and then forwards them to the same-named call on `graphics`. drawImage scales x and y but passes the fourth argument through unscaled, and its comment calls that argument "the anchor z". drawRegion scales the region rectangle and the destination x/y, and forwards `corner` and `z` untouched. The round-rect methods scale all six arguments, including the two they call `entity_width` and `entity_height`.

The problem is only the naming. Where each argument lands in the forwarded call shows what it is. The value drawImage passes through unscaled is the anchor. The unscaled value in the middle of drawRegion is the transform. The last two round-rect arguments are the arc width and arc height, not entity dimensions. `corner` is actively misleading. `z` suggests a depth coordinate, which invites someone to scale it. The `rect_`/`p1_` prefixes are noise, because drawRect and fillRect in the same class already use plain x, y, width and height.

I'll rename the parameters in place: `anchor`, `transform`, `x1/y1/x2/y2`, `x/y/width/height` and `arcWidth/arcHeight`. I'll also update the drawImage comment so it talks about the anchor. I won't add wrapper types or constants for the anchor or transform values. That would touch callers and go beyond a naming cleanup. The existing `x *= scale` style stays as it is. Only the identifiers change, so the order of scaling and forwarding is the same.

The edge case that matters is keeping the unscaled arguments unscaled. If anyone later "fixes" anchor or transform by multiplying it, rendering breaks. The clearer names should make that less likely. Argument order must stay exactly the same in every forwarded call. Java callers pass arguments by position, so no call sites need to change. Parameter names are not part of the signature. This fits the wider cleanup happening alongside this one: `staticvector` becomes `classIds`, `fi` becomes `friend`, and the timer `t` becomes `start` in other classes.

There is no new behaviour to test. A useful check is that each wrapper still forwards `value * scale` for coordinates, sizes and arc dimensions, and forwards the anchor and transform unchanged. For example, drawRegion with scale 2 should produce a doubled region and destination, with the transform and anchor identical to the inputs.